Every send on a channel whose token is missing or empty logs in and also starts a new 12-hour token refresh thread. This happens after a failed login, or when several sends arrive at once before the first token is stored. Refresh threads then pile up for one channel. Each channel should have exactly one refresh thread, started the first time a token is needed. The synchronous login before the send should keep working as it does now.

Today sendSms checks GetToken.tokens for the channelId. If the token is absent or empty, it builds a GetToken, calls login() synchronously, and then calls getToken.start() inside synchronized(param). That lock is on the per-request JSON param, so it serialises nothing across requests, and nothing records that a refresher already runs for the channel. Any later send that finds the token empty starts another thread. That happens if the login failed, or if concurrent sends raced before the token landed. I'd rather not gate on the tokens map itself, because login can fail and leave it empty. The same check is also what decides whether to do the synchronous login.

So I'll keep a static concurrent set of channels whose refresher has been started, built with Collections.newSetFromMap over a ConcurrentHashMap. I start the thread only when add(channelId) returns true. The atomic add makes the existing synchronized block redundant, but harmless. A drawback to keep in mind: if the refresh thread dies, nothing restarts it for that channel. I'll also update the comment to say the refresh runs once per channel. A test should send repeatedly with an empty token, including from concurrent callers, and check that login still runs each time but only one refresh thread starts per channelId.